The feedback screen's request code uses opaque or misleading local names. The encoded query values are called url1 through url4, and the parsed reply object is named as if it came from a login call. In the same cleanup, the database lookup that fetches Twitter data is named "by name" but actually takes a user id. The names should say what each value holds, so the code reads correctly and is less error-prone to maintain.

In the feedback activity's background request, four values are URL-encoded into url1, url2, url3 and url4: the registration id, the literal "android", the release version and the feedback text. These are then joined onto the resource base URL as device_id, device_type, version and feedback. A reader has to match numbers to query keys by position, and it would be easy to swap two of them unnoticed. I'll rename each variable after its query parameter: url_device_id, url_device_type, url_version and url_feedback. The HTTP 200 branch parses the body into json_login_object, a name probably carried over from a login screen. Calling it json_feedback_object fits what this request does.

This is purely a rename. The encoding calls, the parameter order, the URL concatenation and the status/msg parsing stay identical, so the request and response handling don't change. Separately, the DatabaseHelper method Get_Twitter_Data_by_Name takes a user_id, so I'm renaming it to Get_Twitter_Data_by_User_Id. Every caller in Fragment_Timeline must be updated, and I still need to search the rest of the project for other callers so it compiles. No behavior test is needed beyond a build and a quick check that feedback submission still sends the same query string.